The finish-time selection page crashes when the target weight is above the current weight, because an exception is thrown out of initData. It should instead show the unselected state. The status icon and the notice text should also actually play their slide animations.

Right now, in initData, a targetWeight greater than currWeight throws a RuntimeException with the message "目标体重必须小于当前体重!". Its comment admits the exception escapes initData, and through it onSelect, which takes the whole page down over a bad input. The equal-weight case already sets statuGrade to 0, the unselected state. So the simplest consistent fix is to make the above-current case do the same rather than validating elsewhere or clamping the target. The later branches that compare (currWeight-targetWeight)/DEFAULTFINISHTIME against the week measures stay as they are. A test should pass a target above the current weight and expect no crash and statuGrade 0.

In the animation block, translateAnimation and translateAnimation2 are built, but nothing in this method calls startAnimation on them. So the status image and the notice text probably never slide. I'll start translateAnimation2 on tv_lossWeight_notice inside the callback, once it is chosen, and start translateAnimation on iv_lossWeight_statue after registering the callback. I still need to check that nothing else starts these views, so they aren't animated twice.